Several tests in the files test class begin with the same five-line preamble. Each one logs in as sara, creates a file elsewhere with a name, type and content, taps the refresh icon on Home, waits for the name to appear, and opens that card in the editor. The copies differ only in the file's name, type and content. That noise hides what each test is really checking, and any change to the opening flow has to be made in four places. The wanted outcome is that each of these tests reads as a single step into the editor, with unchanged behaviour.

Four tests open a freshly made file before doing anything else: openEditSaveFormatCheckPreviewAndAskBeforeLeaving, htmlPreviewIsAWebView, duplicateMakesACopyWithANewPassword and filePasswordShowsCopiesAndChanges. Each calls login("sara", "secret1") to get a HomeActivity, then createElsewhere with a name, type and content. It then calls Ui.clickIcon(h, "ic_refresh", 0), Ui.waitText(h, name), and finally the existing open(h, name), which returns an EditorActivity. After that point none of the four uses the HomeActivity again. Only the editor matters to them.

I plan to add one helper next to open, called openNew(name, type, content), that does exactly those five steps and returns the EditorActivity. The credentials stay fixed as sara/secret1, because every caller uses them. Making them parameters would only add arguments that never change. Since no caller keeps h, the helper does not need to return Home as well. If a later test needs Home after opening, it can still spell out the steps itself. The helper calls the existing open rather than repeating its body, so open stays the single place that knows how a card turns into an editor. A short doc comment states what it leaves done: logged in, file made elsewhere, Home refreshed, card opened.

The refresh before waitText matters. Without it, the test would be waiting on the 15-second sync tested in homeListsFilesWithCountersRefreshesAndSyncsEvery15Seconds. That test and any others that need Home itself stay as they are. The json content strings keep their escaping exactly as before, and the html test passes its markup through unchanged. This matches the same kind of cleanup for the repeated password-change form in the account tests, so the two test classes stay consistent.

No production code changes here. The check is that all four tests still pass with the same assertions. For example, the editor field labelled "[ ]   یا   { }" should still read {"a":1} right after opening, and the password test should still see "نام و رمز فایل". If any of them starts failing, the helper changed the order of steps or the waiting, and that needs fixing before anything else.